The pixels-per-meter scale (32) is written as a bare literal in many places: the crystal, obstacle and object spawners, the moon orbit math, the galaxy spawner's distance checks, and the base game component's default. Changing the scale, or just reading the code, means hunting down every `32` and `1f / 32`, and missing one would place or cull bodies at the wrong distance. I want one authoritative conversion value that every spawner and body uses. Behaviour should stay exactly the same.

In CrystalSpawner the spawn math works in its own units and multiplies by 32 to get pixel coordinates for `BluePlanet` and `CrystalPlanet`. It scales `spawnPoint` by 32 before adding the crystal offset. When culling, it divides planet and crystal positions by 32 and compares against a distance of 50. ObstacleSpawner, ObjectSpawner, MoonPlanet and GalaxySpawner repeat the same literal, and `GameComponent.pixelsPerMeter` is also hardcoded to 32.0f. Nothing ties these copies together, which is the real problem.

I'll put the value on `BodyFactory` as `PIXELS_PER_METER`, since body creation is where the pixel/physics conversion belongs. Every spawner already builds bodies, so it is a natural dependency. `GameComponent.pixelsPerMeter` could be the shared source, but CrystalSpawner extends `Spawner`, and whether that goes through `GameComponent` still needs a look. MoonPlanet is a `CelestialBody`, which probably doesn't either. So I keep a static constant as the single source and make `pixelsPerMeter` default to it. GalaxySpawner does extend `GameComponent`, so there I'll use the inherited field.

Edge cases are few, because the value is unchanged. I need to check that the constant is a float, so that `1f / PIXELS_PER_METER` stays a float division, as `1f / 32` was. The cull threshold of 50 and the spawn scale of 9 are in spawn units, not pixels, so they stay literal. I should also grep for any remaining standalone `32` used as this scale, while leaving unrelated 32s alone. A test should pin down that a planet spawned at spawn position (p) lands at pixel p·32. It should also check that the cull distance computed from that pixel position maps back to the same spawn-unit distance, so a planet 50 units away is kept and one beyond is removed.